Several callback parameters in the recommend feed, and in neighbouring fragments and the main activity, have names that mislead or say nothing. Examples are `view1` in click listeners, `url` for a value that is passed to `playYoukuVideo`, and bare `i`, `b` or `arg` parameters. Readers have to trace callers to learn what each value holds. The names should say what the values are, and behaviour should stay exactly the same.

In this fragment the item-child click lambda takes `(adapter, view1, position)` and compares `view1.getId()` against the praise and more-hot-comment ids. `onVidAnalysisSuccess(String url)` forwards its argument to `youkuPlayerView.playYoukuVideo`. The `1` suffix on `view1` suggests a clash that does not exist inside the lambda, so I rename it to `view`. Calling the analysis result `url` hints that it is a playable address, but it goes straight into a method that plays a Youku video and the callback comes from vid analysis. So I rename it to `vid`. That is probably what the value is, and I still need to confirm it against the contract and the presenter. I could have renamed the player method or left a comment instead, but fixing the name at its source is smaller and clearer.

These renames only touch lambda and method parameters, so no other code depends on them, and the guard on `canPlayVideo` and the player's parent stays as it is. I apply the same approach elsewhere. In `DiscoveryFragment` I use `position`, `positionOffset`, `positionOffsetPixels` and `state`. The `onNetworkOpen` parameters become `isWifi`, and `httpFailure` takes `forceClear`. Nothing new needs testing. A compile and a quick check that praise, the hot-comment jump and video playback still work are enough.